Opening an Elder Guardian treasure bag on a block should drop a random number of Ancient Prisms between 6 and 12, with every amount in that range equally likely. Today the drop count leans toward the low end, so larger amounts rarely appear.

The prism loop in ElderGuardianTreasurebagRightclickedOnBlockProcedure puts the random draw, Mth.m_216271_ with 6 and 12, inside the for condition. That draw runs again before every pass. The loop therefore stops at the first draw that is not above index0, the number of prisms already spawned. Each spawn past the low end must survive another draw, so high totals are much less likely than the range suggests.

The fix is to draw the bound once into a local prismCount before the loop and compare index0 against it. That keeps the same call and the same range, so a later change to the range still happens in one place. The loop body, the ServerLevel check and the pickup delay stay as they are. Whether 12 itself can come out depends on how that Mth helper treats its upper bound, which I probably need to confirm. Other treasure bag procedures likely share this pattern and still need a look. A test should open the bag many times and pin down that every count stays within the range and that the counts come out roughly evenly spread.